In the save-money selected screen, every resume refetches the banner and the first page, but the page number is not reset, so the reload may not begin at page one. Also, each banner response stacks another page-change listener on the banner pager, so one swipe runs several handlers. Returning to the screen should behave like a clean first load, with exactly one listener active.

The comment in onResume says the banner and the whole first page are fetched again on every resume, including the first start, and then it calls onCartEmpty. Nothing there resets pageNum, so if the user has paged further before leaving, the refetch probably uses a stale page number. I set pageNum to 1 right before onCartEmpty so the reload really starts from the first page. What onCartEmpty does with pageNum still needs a check.

In the banner response handler, addOnPageChangeListener runs every time, and the comment admits a new listener is added per response. Those listeners pile up, and each one updates currentPage and probably the indicator points, so one swipe triggers many duplicate updates. Calling clearOnPageChangeListeners first keeps it to one. That only works if nothing else registers a listener on bannerPager, which I still need to verify. A test should resume the screen several times and then check that one swipe fires the handler once and that the reload asks for page one.